The game tests repeat the same checks in several places: the download-prompt text, reading the latest alert dialog's message, and testing whether the activity is showing the game view. GameStartTest spells these out inline while DownloadTest keeps private copies. The tests should share one definition of each, so a change to the prompt text or the in-game check only needs making once.

Right now DownloadTest holds the ASK string and private helpers message() and inGame(). GameStartTest does the same work inline: it compares shadowOf(activity).getContentView() against ZunaGLSurfaceView and reads the message through ShadowAlertDialog.getLatestAlertDialog(), with the prompt sentence pasted in as a literal. The two copies can drift apart, and the wording of the download question is exactly the kind of thing that gets edited. Both classes already extend GameTestBase, so I'll move ASK, message() and inGame() there as package-visible statics rather than make a separate utility class.

GameStartTest then calls inGame(activity) and compares ASK with message(), and drops its ShadowAlertDialog import. GameTestBase gains that import. DownloadTest deletes its private versions and picks up the inherited ones without other edits, but its remaining use of ShadowAlertDialog in tap() means that import stays. Nothing about what the tests check changes, so the existing assertions pin it down.